In 我的收藏, the 观点 list keeps showing a viewpoint after the user has taken it out of their collection, even after a pull-to-refresh. The list should reflect the server's current collection each time it is refreshed, so an uncollected viewpoint disappears on the next pull. We need a regression test that pins this down, since stale entries make the collection screen misleading.

The scenario runs like this. The user signs in and collects viewpoint mv-1 by posting to /client/course/lesson_collect. They open MineCollectActivity and see one item in the MentorViewAdapter list. Then they post the same lesson_collect call again, which toggles the collection off, and pull to refresh. The expectation is that the refreshed list comes back empty. The risk is that the refresh path appends new results to the existing data, or skips replacing the data when the server returns an empty page. Either way the stale item would survive. Whether the activity's refresh handler needs a fix is something I still need to check against the adapter's setNewData versus addData usage. This test is the part that pins the behaviour.

In the test, I first locate the list by adapter type with findList on the decor view, and await until exactly one item has loaded. Only then do I toggle the collection off, so that loading and uncollecting don't race. I trigger the refresh through the RefreshLayout that is the list's parent, calling autoRefresh. That goes through the real pull-to-refresh path instead of calling a loader directly. The final await asserts that the adapter's data is empty, which covers the edge case of an empty server response replacing a non-empty list. I need to add the MineCollectActivity import, and I use the existing TestBackend, post, launch and await helpers.